On the home screen, when a second reload starts while the first reload's content answers are still arriving, the list can show stale or incomplete data. The newest reload's content should always be what appears, even when reloads overlap.

Right now getPage resets count to 0 and asks the presenter for the page. The page handler then clears mHomeBeenList and mCompListBeanList, sets total to 0, and sends one content request per component that has an id. Responses probably increment count until it reaches total. The gap is the window between getPage and the new page arriving. Content answers from the previous load that land in that window still bump count. By the time the new content requests go out, count is already non-zero, so the new load can finish early with old or partial data.

The simplest fix is to also zero count in the page handler, next to total = 0, just before the requests go out. I'll keep the reset in getPage but reword its comment to describe both reset points. I'm not adding per-load tokens. The test should start a reload, wait until its getCompList requests are sent, and pause so those answers arrive. It should then change a lesson's status, reload again, and check that the second result shows.